The network check in WebActivity calls helpers from android.support.v4.media.session with names that are unclear. They obscure what is being tested: whether the active network uses Wi‑Fi or cellular. The check should state that intent plainly and should not rely on unrelated media-session classes.

On API levels that have activeNetwork, the connectivity check takes the active Network and fetches its NetworkCapabilities. It then passes that object to I1I_2.丨丨丨1丨 and Iu4e28L_2.丨lL, two helpers imported from the media session support package. From the surrounding logic, these probably just ask whether the capabilities carry the Wi‑Fi or cellular transport. Neither the names nor the package make that clear. I want to call hasTransport with NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR directly, import NetworkCapabilities, and drop the two imports.

The null handling stays as it is. A null network yields false, and null capabilities short-circuit to false. The legacy activeNetworkInfo branch is untouched. Related files get the same cleanup, with EasyAdapter and ViewHolder names replacing opaque ones. I still need to confirm those helpers have no other callers. A test should check that Wi‑Fi or cellular transport reports connected, and that no network, null capabilities, or other transports report disconnected.